The filter eval methods, including CutoutMirrorImage, still take a ProgressReporter. The engine's progress and cancellation object is now Task, and filters should accept it directly. That keeps every ImageTransform and ImageGenerator on the same signature as the engine, so the overrides compile and dispatch correctly.

CutoutMirrorImage imports com.bravotec.paplib.engine.ProgressReporter and declares eval(final ProgressReporter progress, …) as an @Override of ImageTransform.eval. The contract is moving to com.bravotec.paplib.engine.Task. Once it does, a method still typed ProgressReporter no longer overrides anything and the build breaks. I swap the import and the first parameter type and leave the rest alone. The parameter keeps its name, progress, its final modifier, the throws PropagateException clause and the body. That works as long as the body only calls methods that Task also offers, which I still need to check. I am not adding an adapter or overload that keeps ProgressReporter, because a parallel signature would just split the abstraction again.

The same edit applies to every other transform and generator, including Identity, Rotate, Orient, PokerBorder, MeltImage, SpirographImage and the rest, plus the base class declarations. I also need to look for any remaining references to ProgressReporter elsewhere. The test is a full compile, plus evaluating one filter with a Task and confirming progress reporting still works.